The LCD panel web view screen passes bare numbers where Android has named values: 0 for the web view's background color, and -1, -1 for the frame layout params. Readers must rely on comments or memory to know these mean fully transparent and match-parent. These should read as named framework constants, with behaviour left unchanged, to match the cleanup in the playback screen.

Right now LcdPanelWebViewActivity calls webView.setBackgroundColor(0), and a comment explains that 0 is fully transparent. When it adds the web view into webViewFrame, it builds new FrameLayout.LayoutParams(-1, -1). Both values are correct, but they are magic numbers. The playback activity is getting the same treatment, with its 0 and 8 visibility values replaced by View.VISIBLE and View.GONE, so this screen should follow that style.

Color.TRANSPARENT is the int 0 and MATCH_PARENT is -1, so the values passed do not change, and nothing can go wrong at runtime. I need to import android.graphics.Color. For the layout params I'll use FrameLayout.LayoutParams.MATCH_PARENT rather than add an import for ViewGroup.LayoutParams, which keeps things local. The comment can lose its "0 is" wording but should still say why the background is transparent: so the layout background shows through. There is no new behaviour to test. At most, a check could confirm the web view still fills the frame and the layout background still shows behind it.